When recording can't start because the recorder fails to prepare, the user sees a toast, but the screen is left in a half-started recording state. The recorder also stays alive. After the failure, the screen should look as it did before the long press, with the record button usable again.

In the long-click listener, a failed recorder.prepare() is caught as an IOException. The handler logs it through AnalyticsLogger and shows a short toast, then carries on into the code that mirrors the AR scene onto the recorder's input surface. That means it keeps working with a recorder that never prepared. The MediaRecorder is not released, activity.mediaRecorder still points at it, and the recording flag and the recording layout are never turned back.

The catch block should undo the setup itself and then return true so that nothing after it runs. That means releasing the recorder, nulling activity.mediaRecorder, clearing isRecording, hiding recordingLayout, progressBar and recordLabel, and showing captureButton again. Returning early is simpler than guarding every later step.

The stop path's exception handler has a similar leak and probably needs a release as well. A test can use a shadow MediaRecorder whose prepare throws. It should check that isRecording is false and mediaRecorder is null, that the record button shows, and that the stop button does not.